Every Robolectric screen test in the app keeps its own private copy of the same polling helper. That helper waits up to ten seconds for a condition while idling the main looper, then fails with "timed out". The copies have to be kept identical by hand. I want one shared helper that all these tests use, so a change to the wait behaviour is made in a single place.

In FocusFansActivityTest, the private static waitFor(BooleanSupplier) polls until the condition holds or ten seconds pass. On each pass it sleeps 20 ms with SystemClock.sleep and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with the message "timed out". The same body appears in PracticeNewFragmentTest, UserCenterNewFragmentTest, MeritFragmentTest, DynamicFragmentTest, OrderFragmentTest, HelpHomeActivityTest, SystemMessageActivityTest and probably others. I could make one test a base class that the rest extend, but these classes are unrelated screens. A static import keeps each test's call sites unchanged.

I plan to move waitFor into the shared britenex.buddha.Screens class. Each test then drops its private copy and statically imports Screens.waitFor. After that, assertTrue, SystemClock and BooleanSupplier become unused here, and I remove their imports. I keep the ShadowLooper import in this file because other code in it may still call it. I still need to check that Screens.waitFor keeps the same ten-second limit and "timed out" failure. The existing tests should pass unchanged, and that is the check.